The customer list screen exists, but nothing on the main screen opens it. Users have no way to browse or manage customers from the app's main flow. The main screen's customer-list button should open the customer list.

Right now MainActivity's onCreate sets up the tabs and shows the selected page. It wires btnQuickMenu to showQuickMenu(), but the btnCustomerList view in the layout has no listener, so tapping it does nothing. CustomerListActivity is reachable only when it is started directly, which is also how the test currently builds it. The fix is a click listener that starts CustomerListActivity with a plain Intent, since the list needs no extras. I look the button up with findViewById instead of binding.btnCustomerList. That is probably because the button isn't exposed on this binding, perhaps because it sits in an included or orientation-specific layout. I still need to check that the id exists in every layout variant, or the lookup will throw.

The test should stop building CustomerListActivity on its own. It should set up MainActivity, click btnCustomerList, and then build the list from the shadow's nextStartedActivity. Then the existing filter checks prove the navigation path works. I am also extending the save test to confirm the order-detail contact lookup finds the newly saved customer.